Saving a config object hides every NullPointerException raised while writing fields. That catch exists only so that boxed fields left null (an unset Integer, for example) get skipped. Any other null bug in the save loop is silently swallowed too. Null boxed fields should still be skipped without an error, but real NullPointerExceptions should no longer be hidden.

Right now the save loop picks the editor method from the field's declared class and casts `f.get(this)` straight into `putInt`, `putFloat`, `putBoolean` or `putLong`. A null Integer, Float, Boolean or Long throws a NullPointerException when it is unboxed. The catch block lists NullPointerException next to IllegalArgumentException and IllegalAccessException, so that exception skips the field. The same catch also swallows any NPE from the editor or anywhere else in the try. I'd rather skip nulls on purpose than depend on an exception.

My plan is to read the value once and dispatch with `instanceof` on the runtime value instead of on `clz`. A null matches no branch, so nothing is written, and the NullPointerException can come out of the catch. Primitive fields still work, because `f.get` returns them boxed. The String branch stays keyed on `clz` and still passes a null String to `putString` as it does now. One side effect: a field declared as something broader, such as Object, that holds an Integer would probably now be written too. Tests should cover three things. A null boxed field leaves its key unwritten and throws nothing. Primitive and non-null boxed fields still save their values. Null Strings keep their current behaviour.